On the withdraw history screen, a reply whose "success" field is missing or not an integer leaves the page blank. The error is only logged, so the user sees neither rows nor the "no data" message. A bad reply should show the empty state, the same as any non-success reply.

Right now the response handler parses the body into a JSONObject and checks getInt("success"). A value of 1 fills the list from "data". Any other integer makes nodata visible. If "success" is absent or not an integer, or the body is not valid JSON, a JSONException jumps straight to the catch, which only calls printStackTrace. After that the code below the try still runs and hides the loader, as its comment says. The result is an empty screen with no explanation.

The simplest fix is to make binding.nodata visible inside the catch. That way every failure path ends on the same empty state as a non-success reply. I also need to update the comment above the check so it describes this. A JSON error partway through the rows loop could now show nodata next to rows that were already added. That case still needs a look. A test should feed in a reply with no "success" field and assert that nodata is VISIBLE and the loader is hidden.